Several places call an unclear helper, lc4, for two common jobs: comparing two values that may be null, and failing when a late-set property such as playerOwner or result is read before it is set. Readers cannot tell what these checks do without digging into that helper. The checks should read plainly as null-safe equality and uninitialized-property errors, and behaviour should stay the same.

In ComposeLambda2 the ad-error handler walks the cause chain. It stops when the cause is null or when lc4.g holds for a cause and its own getCause(), then logs "Error requesting ads". Later, if service.playerOwner is null, it calls lc4.B("playerOwner") and then throw null. The comments spell out the lc4 names, so the code explains itself only in terms of a helper whose meaning is unclear. From how they are used, lc4.g is probably null-safe equality and lc4.B probably raises the uninitialized-property error. I still need to check lc4 to confirm this before swapping. Once confirmed, I will call kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly. That is better than renaming lc4 or wrapping it, because these are the standard Kotlin runtime calls, and the file already imports kotlin.jvm types.

areEqual has to accept a null getCause() so the loop still reaches the end of the chain without failing. The throw null after each error call stays, and it is unreachable if the call always throws. The same swap and matching comment updates apply in VolumeChangeCoroutine, PlaybackRestoreCoroutine (five null checks), MinSizeElement.equals, ResultProvider, ComposeLambda3 and RadEventCoroutine, each with the new import. After that I should check whether lc4 still has other callers. Tests should cover three cases. An error whose cause is itself exits the loop and logs. An UnknownHostException met earlier in the chain still takes the pd.f branch. A null playerOwner throws UninitializedPropertyAccessException that names playerOwner.